On the finish-order screen, the finish button stays disabled after a network error or a "-1" (login expired) reply, so after logging in again the user can't resubmit without leaving the screen. Also, the uploaded image list can start with a stray comma when the first selected image has no uploaded match.

The click handler disables finishOrderButton to block double submits. In the HBXCallback for the worker-finish post, only code "1" ends the screen. On "-1" the code opens PasswordLoginActivity and leaves this activity in the back stack with the button still disabled. A network failure goes through onError, which is not overridden here, so nothing re-enables the button on that path either. I'll override onError, call super so the existing handling stays, and then enable the button. I'll also enable it in the "-1" branch before starting the login intent. Other activities need the same fix. The returning screen probably also has to pick up the new token, which may need a check in the base activity.

The image join adds a comma whenever i != 0. If selectedImages[0] has no matching uploaded ImageModel, the string begins with ",". Checking sb.length() > 0 fixes this. Tests should cover an unmatched first image, a simulated onError, and a "-1" reply, and confirm the button is enabled again in the last two.